The hand-written Moshi adapters for DeviceCreate and its sibling models still use helpers and a writer type from the `sichern` package. They should use Moshi's own constructor marker, null-error helper and `JsonWriter`, so the adapters stay readable and follow the library's real API.

Today DeviceCreateJsonAdapter imports `sichern.MoshiUtil` and `sichern.b96`. It passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. `toJson` takes a `b96` writer. It is unclear what `b96` is. Because the class extends Moshi's `JsonAdapter`, the override should take Moshi's `JsonWriter`. I will switch the imports to `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`. Then I will replace the marker reference and the writer parameter type. The constructor lookup, the mask handling and the null check that tells callers to use nullSafe() all stay as they are.

The same swap is needed in the sibling adapters: Device, SnAccessToken, ContentFiltering, SafeSearch and SecurityAccount. Those that throw on an explicit JSON null also move from `MoshiUtil.unexpectedNull` to `Util.unexpectedNull`. SafeSearch and SecurityAccount still import `sichern.SetUtils`, and that import stays. A round-trip test should cover two cases. With fields left out, the defaults constructor must still be found and used. An explicit null for a non-nullable Boolean must still raise the unexpected-null error.